The new pay-for-fuel amount screen expects the shared navigator to do three things it cannot do yet. It needs to clear the toolbar title before setting it up again, to show a fragment as a bottom sheet that slides up, and to leave the flow back to the host's first screen. Until the navigator can do these, the screen cannot be wired up or behave as the rest of the flow expects.

ScreenNavigator already finds its host through host() and reaches FragmentNavigator only through instanceof checks, as addContentView does. I am adding the missing calls in the same style, so a host that is not a FragmentNavigator is simply left alone. Nothing defines what a toolbar reset clears. My guess is that resetToolbar passes null to setTitleAndSubtitle for both title and subtitle. showBottomSheet reuses navigate with TransitionType.SLIDE_UP and does not make a separate sheet mechanism. The BottomSheetListener it takes declares nothing to call, so it goes unused.

The three-boolean navigate is called only by the amount screen, with (true, false, true), and nothing explains those flags. I treat it as a plain FragmentNavigator.reset() and ignore the flags, and I write that guess into the comment. The matching changes elsewhere are the presenter, FuelCardField becoming an enum, and the keyProvider field on ConfigurationReader. A test should check that each method calls the right FragmentNavigator method when the host is a FragmentNavigator, does nothing when it is not, and that showBottomSheet uses SLIDE_UP with the flags passed through unchanged.